The home screen file refers to several shared classes by package paths that don't match where those classes live: the bottom-sheet base and dialog, the language selection listener, the component context helpers, the remote model manager, the window background extension and the analytics click listener. The file should compile again and point at the same single definitions the other fragments and dialogs use, so there aren't competing copies.

This file pulls its shared pieces from package paths that don't line up with where those types are declared. BaseBottomSheetDialogFragment comes from app.sheet and BottomSheetDialog from app.sheet. LanguageSelectionListener comes from app.listeners, and the ComponentContext helpers from app.context. RemoteModelManager comes from app.model, setWindowBackgroundColor from app.extensions, and AnalyticsClickListener from app.analytics. The other fragments and dialogs are being settled on one set of homes. Those are app.base for the bottom-sheet fragment and Material's com.google.android.material.bottomsheet.BottomSheetDialog for the dialog. They also include app.language2, app.components, models.RemoteModelManager and app.ui.helpers2.AnalyticsClickListener. This file needs to follow suit.

Adding aliases or duplicate classes at the old paths would keep two copies of each type around, so I'm only repointing imports. setWindowBackgroundColor moves to app.ui; I still need to confirm it is declared there. setSafeOnClickListener stays in app.analytics. Moving BottomSheetDialog to the Material class could change behaviour if the old type wrapped it, so the dialog setup needs a look. The check is a clean build, plus a manual run of the home screen's language, exit and info dialogs.